In the pigeon king info list, a row whose pigeon master or ring number is empty can show the master or ring number left over from an earlier row. This happens because views are reused. Empty values should show as blank, so that no row displays another row's data.

Inside the binding code of PigeonKingInfoFragment, gezhu and jiangjin get text only when getPigeonMaster() or getRciloopno() is non-empty. When the value is empty, neither view is touched, and whatever text it already held stays. The existing comment even says so. Because list holders are recycled, a row with no master or no ring number ends up showing the value from whichever row used that holder before. mingci does not have this problem because it is always set, falling back to "-".

The fix is to add an else branch for each field that sets the text to an empty string. I could use a "-" placeholder to match mingci, but blank keeps the current appearance for rows that start out empty. TextUtils.isEmpty covers both null and "", so both cases become blank. The comment needs to be updated to match the new behaviour. A test should bind a holder with a filled-in master and ring number, then rebind the same holder with empty values, and check that both views end up empty.